The cost and fees breakdown screen in the listing details feature no longer builds. The shared bottom-sheet top bar, error view and preview theme wrapper now take differently named parameters, and the calculator's state model now groups each fee section into a card with structured amounts instead of flat fee lists. This screen still uses the old shapes, so the module fails to compile and its previews cannot render. Bring the screen and its previews in line with the current shared components and calculator model, without changing what users see or the existing test tags.

Right now the screen's `Calculator` and `Terms` composables both build a `BottomSheetTopBar` using `navigationIcon` for the back button and `testTag` for the title tag. The `Error` composable passes `button` and `onClickButton` to `ErrorView`. Each preview wraps its content in `PreviewAppTheme(theme = darkMode)`. The "Loaded" preview builds a `TCRCalculator` from three `mutableStateListOf<TCRCalculatorFee>` lists. Those fees carry an Int `id`, a preformatted `cost` string, `costMonthly`, `dropdown`, `selection` and similar flat fields.

The shared widgets have been reworked across the project, so none of that compiles. Other screens are getting the same renames. The filters screen moves to `screenTestTag`, and the search list moves `ErrorView` to `message`, `buttonText` and `buttonClick`. I'll follow the same names here: `leading` for the back button slot, `screenTestTag` for the tag, and `buttonText` and `buttonClick` for the retry action. I'm not adding wrappers or deprecated overloads in the shared components to keep the old names alive. The renames are being applied everywhere at once, and a second spelling would only spread the inconsistency.

The calculator model is the larger change. `TCRCalculator` now holds a card for monthly, move-in and when-used instead of a raw list. A fee now has a String id, a `FeeAmount` holding text plus min and max, a `FeeCounter` with bounds, and an `isMonthly` flag. Section totals are carried as a `Cost`. So the preview needs the card type and the `Cost`, `FeeAmount` and `FeeCounter` domain types imported.

For the loaded preview I want data that still exercises the interesting paths. The monthly card gets one optional Parking fee at $99 with a counter from 0 to 2, plus a 1500 total, so a selectable fee and a base cost both render. The move-in card gets only a 100 total. The when-used card gets only a name, which probably exercises the empty-card path. `Cost` and `FeeAmount` get null name and text, which should push formatting down to min and max. It's worth checking that the renderer handles a null text and equal min and max without drawing a range. The "all_units" key and the disclaimer stay as they are, so the localized label path is still covered.

`PreviewAppTheme` is now called with the flow passed positionally. I expect its first parameter is still the theme, but that needs a quick look before I collapse the four call sites. The `Terms` top bar keeps its empty string tag, and the calculator keeps `cost_and_fees_breakdown_page_title`. I'm leaving both exactly as they are because UI tests probably locate the page by that tag. The `CloseDialogButton` trailing lambda and the weight-based scroll layout stay untouched.

Verification is mostly compilation: the module builds and all four previews render in light and dark. Any UI test that finds the breakdown title by `cost_and_fees_breakdown_page_title` should keep passing. If there are screenshot tests for the loaded state, they should show the monthly card with the Parking option and totals, a move-in card with only a cost, and an empty additional-fees card. The view model and the mapping into these cards probably change in other files and need their own tests.